In the medium widget provider, the loops in onUpdate and updateAll use a bare `i` for widget ids, and updateAll calls the fetched widget `w`. Give these clearer names so the code reads plainly and matches the naming cleanup in the other widget classes. Behaviour must not change.

Right now onUpdate walks appWidgetIds with a loop variable `i`, fetches each widget through getWidget, and passes it to update. The companion's updateAll does the same over getAllId(context), storing WidgetRepository.getWidget's nullable result in `w` and calling update only when it is non-null. The name `i` suggests a position, but the values are app widget ids, and `w` tells the reader little. I'll rename them to `id` and `widget`. This matches the renames going through the other holders and the style activity, such as titles, styleAdapter, topHsv and day.

This is a pure rename. No logic, null handling or call order moves. Ids with no stored widget are still skipped through the `widget?.also` guard, so that edge case stays as it is. Nothing outside these two local scopes depends on the names, so no other code needs to change. A test would only need to confirm that update still runs for each stored id and not for missing ones.